The drive folder sync code calls members on shared types that no longer exist. It calls `getUids()` on the merge object map and reads `parentUid` on folder key server objects, so the reparent handler does not compile. Folder sync should build and reparent folders exactly as before.

The reparent handler reads the local parent UID map first. It then reparents using the local keys plus the UIDs in the merge object map, and marks folders whose parent changed. For each folder it takes the first DriveFolderKeyServerObject and reads its parent UID, skipping the folder when there is none. The merge object map now exposes its UIDs as the `uids` property, not a `getUids()` call. The key server object names the field `parentFolderUid`. Neighbouring handlers already move to the same names, for example `mergeObjectMap.isEmpty` and `.uids` in the save handler.

So I only rename the two call sites and leave the logic alone. That includes the read-before-reparent ordering, the `?: continue` skip, and the rule that a folder naming itself as its parent gets a null parent. I still need to check other callers of these members across the project. A test should check that reparenting still uses the union of local and merge-map UIDs. It should also check that the parent comes from `parentFolderUid`, including the null and self-parent cases.